The click dispatcher no longer lines up with the classes it talks to. Several of them now expose different names and packages: the visitors activity reference, the sliding panel's state type, the slideshow page's play button, the screen-size setting on the action-bar activity and the POI cell owner's listener. It also pulls `Objects` from a backport package instead of the standard library. The dispatcher should build against the current classes and drive the sliding panel only through its public methods. Panel toggling, slideshow play and pause fades, and the city selector sizing should all keep working as they do now.

Today `togglePanelState` reaches straight into the `SlidingUpPanelLayout`. It reads fields whose names are unclear: `z`, `q`, `t` and `D`. It compares `t` against values of a type called `c5.e_2`. The doc comment just above it repeats those names, so it says nothing about what the checks mean. The other classes that share this panel, the base POI activity and the route event handler, now use `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState` everywhere. I want the dispatcher to use that same enum. Otherwise the states no longer match across the app and the dispatcher won't compile.

I'll map each field onto the public API that expresses the same check. `z` is the touch-enabled flag, so it becomes `isTouchEnabled()`. `t` is the current state, so it becomes `getPanelState()`. `D` is the anchor point, so it becomes `getAnchorPoint()`. `q` is the sliding view. The layout keeps that view as its second child, so the null check becomes `getChildAt(1) == null`. I'm choosing these public calls over keeping field access because the fields are internal to the library and their names give no hint of what they hold. The behaviour has to stay exactly the same:
- EXPANDED and ANCHORED both go to COLLAPSED.
- Any other state goes to ANCHORED when the anchor point is strictly below 1.0, and to EXPANDED otherwise.
- Nothing happens when the view is disabled, touch is off, or the sliding child is missing.

I'll rewrite the comment in those terms.

The remaining edits follow renames elsewhere. `VisitorsActivityRef` now lives in `app.visitors`. `Objects` should come from `java.util` rather than the `j$.util` backport. `AGActionBarActivity.screenSizeTier` is now `screenSize`. It is used both in the condition that shows the "go to city" row and in the tier selection that picks the text size for long city names. The POI cell owner's `callback` field is now `listener`; action 28 casts it to `RoutesFragmentCallback`. The slideshow page's `overlayView` is now `playButton`. The fade animation starts on that view in the slideshow play branch and in both chat slideshow branches.

One edit is more than a rename. In the chat slideshow resume branch, the dispatcher posts `activity.pageUpdater` after 100 ms. That branch works on a `SlideShowChatActivity`, and the chat progress loop probably lives in that activity's `progressUpdater`. So the resume path should post `progressUpdater` there. Posting the wrong runnable would leave the seek bar and time label frozen after resuming. The plain slideshow branch keeps `pageUpdater`, which matches the task runner rescheduling `slideShow.pageUpdater`. I still need to check that the chat activity's field really is `progressUpdater`, and that it is the runnable behind case 5 of the task runner.

I also need to confirm that every type these renames point at exists in the current codebase. That means the `PanelState` enum, `isTouchEnabled`, `getAnchorPoint` and the `app.visitors` package. The `SlidingUpPanelLayout` named in the cast has to be the same class whose nested `PanelState` I qualify. Mixing the two would not compile.

For tests, I want to pin down the toggle transitions:
- from EXPANDED and ANCHORED it collapses;
- from COLLAPSED it anchors with an anchor point of 0.5 and expands with exactly 1.0;
- it does nothing when the panel is disabled, when touch is disabled, or when it has only one child.

A slideshow test should check that tapping play starts the fade on the play button. For the chat slideshow, resuming should lead to the progress runnable being posted, and the seek bar should advance. The city selector should still become visible when `screenSize` is 2.